The dependency-forwarding factories in the component package pull each type from a misnamed accessor on the application component. CallComponent's SchedulerProvider comes from getMediaPlayer(), and other types come through similarly mismatched getters. Callers should read like what they fetch, so the wiring can be followed and maintained.

AppClockFactory.get() hands CallComponent a SchedulerProvider by calling dependencies.getMediaPlayer() on ApplicationComponent and wrapping the result in Preconditions.checkNotNull. A null therefore throws with "Cannot return null from a non-@Nullable component method". The accessor name has nothing to do with the type it returns, and the class comment repeats the wrong name. Sibling factories have the same mismatch: getPhoneNumberFormatter() returns BluetoothAudioManager, getSoundManager() returns NotificationPresenter, getDatabase() returns EventBus, and getStatistics() returns LogToggle. The fix is to rename the ApplicationComponent methods to match their types and update every caller, including comments, together. In this factory that means calling getSchedulerProvider().

I'm keeping the null check, the message text and the per-call lookup exactly as they are. Only the name changes. I need to look for every implementation and caller of the old names across the project, and a grep for getMediaPlayer should find none left. A test should check that get() returns the component's SchedulerProvider and still throws NullPointerException on null.